Searching on the Suggestion screen leaves behind a listener from every earlier search. When the suggestion data changes, each of these stale listeners rebuilds the list with its own old search text, so results from old searches show up, and rows can be duplicated or lose their expanded state. The listeners also stay attached after the screen is closed. Repeated setup also stacks a new keyboard-toggle handler each time. Only the latest search should drive the list, and nothing should keep listening once the screen is gone.

Right now, each call to viewSuggestion attaches a new anonymous ValueEventListener to SuggestRef.orderByChild("suggestTitle") and never detaches the one before it. Each listener captures the `search` string it was created with, and each one clears and refills sList on every database change. With several listeners attached, one change fires all of them, and whichever runs last decides what the list shows. That can be an old search rather than the current one. Nothing removes any of them when the activity is destroyed. The method that sets up the more_question button and calls KeyboardUtils.addKeyboardToggleListener has the same kind of problem: it can run more than once, and each run registers another anonymous toggle listener.

I'll keep a reference to the current ValueEventListener in a field. viewSuggestion then removes the old listener from the same query before adding the new one, and onDestroy removes whatever is current. I prefer this to switching to addListenerForSingleValueEvent, because the screen relies on live updates: a new suggestion should still appear while the screen is open. For the keyboard, I'll hold the listener in a field and register it only on the first run. The click handler above it stays outside that guard, so it is still set on every run. onDestroy assumes viewSuggestion has run at least once, which is probably always true from onCreate, but I should check. The other screens that share this pattern (TodaysNote, FailedActivity, NotesFragment, AddStickyNoteActivity) get the same store-and-remove treatment.

The Robolectric test should build the activity through an ActivityController and expand a row. It should then push an update to the data and assert that exactly one row is expanded and that the list matches only the latest search. Finally, it should destroy the controller and check that no listener is left on the query.